InstallViewModel is built on our own in-house base classes and wrappers, not on the standard Android and Kotlin coroutine types. It extends a custom view-model base, holds a custom dispatcher type, and builds its sharing policy through a home-grown constructor. That keeps it from working with standard lifecycle tooling, makes it hard to supply standard dispatchers, and hides what the sharing behaviour actually means. The view model should sit on the standard AndroidX ViewModel and the kotlinx coroutine types. Its observable behaviour must stay exactly as it is today.

Today InstallViewModel extends ViewModelBase. It keeps its work dispatcher as a DispatcherBase. In the constructor it reads a DispatcherSet from DispatcherHolder.current and a DefaultDispatcher from DefaultDispatcher.Default. The scope it gets from BuildersHelper.viewModelScope is typed as ViewModelScope. The installable flow is shared through a SharingStarted built directly with 5000L and Long.MAX_VALUE. The comment says this keeps the upstream alive for 5000 ms after the last collector leaves and never expires the replayed value, which starts at false. The install path does a compareAndSet on the status flow to InstallingStatus and then launches InstallAction on that scope.

I want the class on androidx.lifecycle.ViewModel and the kotlinx.coroutines types. The dispatcher field becomes a CoroutineDispatcher. The dispatcher set comes from Dispatchers.INSTANCE, and the default dispatcher from Dispatchers.getDefault(). Both places that hold the viewModelScope result become CoroutineScope. For the sharing policy I call SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and do not construct SharingStarted by hand. Those arguments are exactly the stop timeout and the replay expiration the comment describes, so the semantics stay the same. Writing a thin adapter that maps the old wrapper types onto the real ones would be smaller, but it keeps the indirection that is causing trouble, so I'd rather replace the types outright.

Other files probably have to change too. BuildersHelper.viewModelScope and BuildersHelper.launch must accept and return the standard types. WhileSubscribed.stateIn must take a kotlinx SharingStarted and CoroutineScope. Whatever assigns dispatcher, probably from defaultDispatcher, needs to be checked so it still targets Default and not Main. The companion and any factory may also refer to the old base class and need a look. The StateFlowHolder and StateFlowView pairs are not touched here.

Tests should pin down the following. The installable flow reads false before the mapper emits. It keeps its upstream running through a short gap in subscribers of under 5000 ms. The install launch runs on the injected dispatcher once the status moves to InstallingStatus. A second call while already installing returns early because compareAndSet fails. Tests should be able to swap in a test dispatcher wherever the dispatcher is supplied.